On startup the application leaves several subsystems unset. H5 pages that call the `WVImage` or `WVPermissionPlugin` bridges find no handler. PHA and Flutter pages are not prepared, and the shared Volley request queue is not ready. The WhaleShark layer is not attached to the Mtop instance. Activity-lifecycle and Home-key tracking are not running, and the marketing pop-up queue cannot ask the app whether a pop-up may show.

All of this should be ready by the time the first screen opens, so web, Flutter and home-page features, including queued home pop-ups, behave correctly from launch.

Right now `onCreate` fixes the AsyncTask bug, then sets up Mtop, WindVane, login, the config centre, the universal image loader, share config and Agoo, in that order. `initMTop` creates the Mtop instance keyed by TTID and switches its environment mode, and does nothing else with it. `initWindVane` calls `WindVaneSDK.init` and `WVMonitor.init` and registers no JS bridge plugins. Nothing registers activity lifecycle callbacks or a Home-key receiver, and the `UNWDialogController` that queues marketing pop-ups has no business interrupt, so it cannot defer to app-level rules.

The fix is to wire each piece in where its dependencies already exist. `WhaleSharkManager.setup` takes the Mtop instance, so it belongs at the end of `initMTop`, after `switchEnvMode`, so it sees the right environment. The `WVImage` and `WVPermissionPlugin` registrations go in `initWindVane`, right after `WVMonitor.init`. They must be in place before any WebView loads a page, and the SDK must be initialised first. `PHAInitializer.initialize` probably relies on WindVane, so I call it immediately after `initWindVane`. `VolleyManager.init` goes after the image loader and `MoonFlutterInit.init` after share config, both ahead of Agoo.

I could initialise these lazily inside the activities that first need them, and some of them could work that way. But lifecycle callbacks and the Home-key receiver only help if they exist before the first activity is created. The pop-up queue can be driven by other modules as well, so its interrupt has to be set before any caller enqueues a dialog. Keeping everything in the application class also puts startup order in one place.

So the tail of `onCreate` does three things. It registers a `MoonActivityLifecycleImpl`, calls `HomeKeyWatcher.getInstance(this).registerReceiver()`, and sets `MoonResourceIntercept` as the dialog controller's business interrupt. `HomeKeyWatcher` is a singleton that registers a receiver, so it should run once per process. In a normal app `onCreate` runs once.

The Robolectric host needs extra care because it boots the application repeatedly. `HostApplication` already clears a list of static singletons between boots. I need to add the new ones: `HomeKeyWatcher.sInstance`, `HijackChecker.INSTANCE`, `MoonComponentManager`, EventBus's default instance, `SessionManager`, `LocalBroadcastManager.mInstance` and `ConfigCenterModule`. Otherwise a receiver or state left from one test leaks into the next. The host must also set `UNWManager.getInstance().application` before `super.onCreate()`, because the dialog controller probably reaches the application through it. Tests that share the `UNWDialogController` singleton should drain pop-ups that earlier tests left queued before they start.

The tests should fix the behaviour users see. On the home screen, with no tao-code dialog pending, the notification-permission `PrivacyDialog` shows first. After it is dismissed, a configured marketing pop-up follows as a `MoonLottieCommonDialog`. Resuming the page again must not show it a second time. In the sign-in chooser, a virtual member gets the register prompt over the chooser, which stays open, while a normal member's chooser finishes. Sign-in SDK broadcasts should reach the app's login-state receiver: logout produces a single false state, and a login failure shows the failure toast. The SSO result screen should close with its failure toast.